Several identifiers in the game code are misspelled or unclear. Achieve.setTeachXY takes a parameter spelled "teadchId". The dialog portrait and name tables are called DigName and DigMap even though everything else dialog-related uses the "Dlg" prefix. DialogView also uses opaque locals such as "dalen" and "x". These names should be corrected so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In Achieve, setTeachXY receives the guide index as "teadchId". The comment right above the switch already talks about Info.teachInfo[teachId], so the name is plainly a typo. It is purely local: it is used in the switch and in the four writes into Info.teachInfo for case 12. Renaming it to teachId changes nothing for callers, since Java binds arguments by position. The point arithmetic (j * len, the centre of the list view, the exit centre offset by w and h) stays exactly as it is.

The same cleanup covers Info.DigName and Info.DigMap, which become DlgName and DlgMap to match DlgInfo and DlgStr. Those are public statics, so every reference has to move together: GameLogic's portrait loading, DialogView's name and portrait code, the Javadoc on Role.style, and DialogsTest. In DialogView I also rename "dalen" to lineCount and the mirrored bitmap "x" to mirrored. It is probably worth grepping for any remaining "teadch" or "Dig" references elsewhere.

No new test is needed. The existing DialogsTest assertions on names, portraits and mirroring should pass unchanged once they refer to the new field names. That keeps them pinned to the same behaviour.